In the offline team scoreboard screen, every batting and bowling row appears again each time the view is recreated on the same fragment instance, for example after navigating away and back. The scoreboard should list each player row once, no matter how often the view is rebuilt.

The class keeps list_batting and list_bowling as properties of the fragment, and getdata() appends rows to them without ever emptying them. The fragment object outlives its view, so each time the view is recreated getdata() runs again and stacks a second copy of every Sb_model onto the rows already there. The lists are initialised once at declaration, so nothing resets them between loads. I'll clear both lists at the start of getdata(), right after the progress and fail layouts are toggled and before dbHelper.getmatchscorebyid is queried. That makes each load a fresh fill.

Making the lists local would be another option. But they are internal properties that other code probably reads, for example adapters, so clearing keeps their identity. Any adapter bound to the same list instance will see the emptied list. It likely still needs a notify after the refill, and I should check that this already happens. The doc comment on the lists should describe the new behaviour. A test should call getdata() twice on one instance and assert that each list holds the rows of a single load.